On the GPT-4 chat details screen, the network calls are meant to run quietly in the background: sending or re-sending a message, loading chat details, resetting, and the upgrade polling. The shared request helper no longer behaves as these calls expect, because the option they use to stay quiet has been renamed. The screen should keep handling its own failures without stray toast messages from the helper.

Every request in ChatGpt4DetailsViewModel goes through the shared request helper from BaseViewModel and passes isShowDialog = false. Each call also supplies its own failure lambda. Some of these log an event with android_chat_message_failed_reason. Others clear mChatResult or mChartDetails, set resetSuccess to false, or schedule upGrade again after 6000 ms. The helper's quiet option is being renamed to isToast, probably in BaseViewModel along with other changes, so the old named argument will stop compiling here. The intent is to suppress the helper's generic error toast, since this screen reports errors itself.

I am passing isToast = false at all seven call sites. I am not dropping the argument, because the helper's default would probably show a toast on every failure. That would be worst for the polling upgrade call, which retries every 6 seconds. Other view models that passed isShowDialog also need the same update, and that still needs a look. A test should confirm that a failed send or detail load produces no helper toast and still runs the screen's own failure handling.